The config value read from the 18th settings field is named as if it were a splash screen delay. It actually sets the index where the ad slot sits in offer lists and catalogue pages. That misleads anyone reading the click, pager or adapter code. It should be named for what it does.

AppConfig holds a static int, splashDelay, that defaults to 2 and is parsed from arr[17], falling back to 2 when parsing fails. Every use elsewhere treats it as a position. OfferAdapter compares it to offers.size() and the view type to decide where the native ad row goes. CatalogPagerAdapter and CatalogActivity use it to find the ad page and to shift page numbers after it. The offer click listeners subtract one for items past it, and the catalogue grid click listener adds one. Nothing I can find treats it as a timing, so the name is plainly wrong.

I'll rename the field to adPosition and keep the default of 2, the parse index and the fallback unchanged, so behaviour stays the same. A different source field isn't needed because the value is already correct. Every reference has to move with the rename: adapters, listeners, the CatalogActivity javadoc and the click-listener comment, and the tests that set or assert the value. The tests should still check that the default is 2, that a configured 4 is read, and that lists and catalogues shorter than the ad slot show no ad.